The address model class is called Address2. The "2" suffix tells readers nothing, and the name spreads through the models, listeners, services and the home screen controller. It should be renamed to plain Address everywhere it is used, with no change in behaviour.

HomeController refers to the address model as Address2 in three places: its import, the public showPark override (which queues showParkMarker if the map is not ready yet) and the private showParkMarker. The name does not say how this class differs from any other address; the "2" carries no meaning. The class itself probably gets renamed at the same time, so every reference has to follow or the build breaks. I am doing a straight rename rather than keeping an Address2 alias or subclass. An alias would leave two names for one type and would not stop the old one from spreading.

Inside this controller nothing changes except the type name. The logging, the pending-action queue and the marker logic all stay as they are. The other files have to move together. HomeContract's showPark signature must match, or the @Override no longer compiles. The same goes for the subclasses (FavouriteAddress, SearchAddress, RecentSearchAddress), UserModel, JourneyData, Ring, Shock, the listener interfaces and RouteApi. Comments that name Address2 need updating too. I still need to check for a different class already called Address that an import could clash with, and for anything serialized under the old class name. A test should confirm the project compiles and that the existing tests, such as CloudApiTest building lastParked, still pass with only the type name changed.